Several paper-viewing screens request note/favourite info, composition comment details and question notations each time the user taps a question. Every handler carries its own copy of the same guard: drop earlier observers, remember the value the LiveData already holds, and ignore that stale value when observing again. The copies differ slightly in order and naming, which makes them easy to get wrong. I want one shared way in the base module to say "react only to the next result" while keeping today's behaviour, so the screens stay consistent and stale results never open the wrong page or write into the wrong question.

Right now each handler, such as getNoteAndFavInfo, the comment-detail handler and onCommentNoteEvent here, calls removeObservers(this) on the LiveData and saves its current value as held. It then fires the view-model request and observes again, returning early when the delivered value is identical (===) to held. This matters because LiveData replays its latest value to a new observer. Without the guard, a previous question's result would mark isGetInfor on the new indices or launch NotesActivity and CompositionCommentActivity with old data. The other activities do the same thing, some with the snapshot taken before the request and removeObservers after it, and names like old, held and staleComment.

I'll put one extension, observeNew, in com.zenreren.znbkk.base.livedata. It removes this owner's existing observers, captures the value present at registration, and forwards only values that are not the same instance. The lambdas then keep their bodies unchanged, and the startLoad/stopLoad pairing and the it[0] reads stay as they are. A base-class helper on BaseVBActivity is another option, but it would tie a pure LiveData concern to one activity type, so an extension on LiveData is simpler. A SingleLiveEvent-style wrapper in the view models would change every producer and every other consumer of those fields, which is more than this needs.

One subtle point is that the call now comes after the request, so the snapshot is taken after getNoteAndFavInfo, getCommentDetailCollegeKf and getQuesNotations have been called. That is only correct if those methods deliver their result asynchronously, through postValue or a coroutine, so the value is still the old one at registration. This is probably the case, and the Middle screen already snapshotted before the request but removed observers after it. I still need to check that no request sets the value synchronously, for example from a cache, because that result would be silently swallowed. Identity comparison also means that reposting the very same object instance is skipped, which matches the current checks. Removing all of this owner's observers on that LiveData is also the existing behaviour.

Tests should cover several cases. An existing value is not delivered on registration. The next distinct value is delivered once. A second registration replaces the first, so only one callback runs. A value posted before any value existed (a null snapshot) is delivered.